When premium lapses, the app turns off the OneDrive connection flag, but the Microsoft account itself stays signed in. A later return to premium, or any code that checks for a signed-in Microsoft account, still sees the old account. Losing premium should sign the user out of Microsoft, just as it already does for Google.

In AppPurchase, the branch that runs when premium is gone calls GoogleSignInHelper.signOut(context) and sets googleConnected and oneDriveConnected to false. It also logs out of DropBoxAPI, clears nas, and resets backupStrategy if it is 7. The Microsoft side only gets the flag reset. MicrosoftSignIn keeps the cached account, so MicrosoftSignIn.getLastSignedInAccount still returns it afterwards. The fix is to call MicrosoftSignIn.signOut(context) next to the flag reset, the same way Google is handled. Clearing only the flag leaves the settings screen and the stored account out of step. I probably also need to check whether signOut runs asynchronously or needs the main thread in that block.

The existing PurchaseTest sets up a fully premium-configured state, drops the subscription, and checks that settings() returns to defaults. I'll sign in a test account with MicrosoftSignIn.signInTestAccount on the application context during setup. After the reset, I'll assert that getLastSignedInAccount returns null. That pins down that the account is really gone, not just the flag.